Sorting links by their byte keys in the layer sorter does not respect the rule that key -2 ties with every key: the general-purpose sort can move links past a link keyed -2. Links must never cross such a link, and links with equal keys must keep their order.

Today `sortLinks` hands `ByteKeyComparator` to `Collections.sort`. Because -2 compares equal to everything, that comparator is not a total order. A merge-based library sort assumes transitivity, so it can carry a link keyed 5 past a link keyed -2 whenever that looks consistent with other comparisons. It may even reject the comparator as inconsistent. `SwimLaneSequencer` already has a stable insertion sort written for exactly this kind of comparator: an item only passes the items that must follow it. I will reuse it instead of writing a second copy. I will loosen it from private and from `SequenceComparator` to a package-level method that accepts any `Comparator`. Its cost is quadratic, which is probably acceptable for per-node link lists.

The `pairs.sort` lambda becomes an anonymous `Comparator` passed to `Collections.sort`. The descending order on index 2 is the same. The test should use more links than a trivial case, with several -2 keys interleaved. It should check that each run up to a -2 link is sorted on its own, with equal keys in their original order, and that the comparator still returns 0 against a -2 link.